The class that holds one form field of a page (a text input, a hidden value, a select or a submit button) is called MenuModel. The name suggests a menu and hides what the class is. It should be renamed so the name says it is a form field, and its users should follow. Vague field and parameter names that refer to it, such as menuModel and s/s2/i/i2 in the text box, should be renamed too. Behaviour must not change.

MenuModel carries a field's type char, name, value and form action, plus option groups for selects. Page builds these objects while parsing tags, keeps them in fields and, except hidden ones, in runs, and renders those through Page.label. BrowserCanvas opens an editor for one when it is the link target, and in submit it walks page.fields to build the query. ItemList and PhoneTextBox hold a reference back to the field they edit. I'm renaming the class to FormField, matching its own doc comment, and renaming PhoneTextBox.menuModel to field. While I'm in that constructor I'll give its opaque parameters real names (title, text, maxSize, constraints). BookmarkManager also has muddled temporaries: the one that collects the href is called tempTitle, the one for the link text is tempLinkText, and tempUrl collects the icon src. I'll rename them to tempUrl, tempTitle and tempIcon so they match the slots in temp (0 is url, 1 is title, 2 is icon). That is a rename only, and the skip rule for a line without href or text stays the same.

A plain rename is the right scope. Splitting the class by field type would touch logic that works today. Every cast and instanceof has to follow, or a stale cast fails to compile. That includes the instanceof check in Page's layout loop, which decides whether a run is a field or text. FormTest needs its casts and its direct construction of a select updated. The existing assertions on labels such as "[one \u25bc]" and "[x, z \u25bc]", and the item-list grouping cases, should pass unchanged, which shows the behaviour is the same.